Logging calls such as the FS4101 warning pass a bare `1` as the context argument. A reader cannot tell what that number means. The calls should name the context through the shared reporting constant, so the meaning is explicit and stays consistent across the manual filters and search services.

In the fallback branch of FileNameManualFilter, the one that should never be reached, the code sets an empty map as the result. It then calls `CtServiceLoggerTracer.getInstance().warning("FS4101", null, new Object[] {manualElement}, 1, null)`. The fourth argument is a magic `1`. The same pattern appears in the other manual filters and searchers (FS4001) and in LomSearchService's `bite` calls. The value is probably meant to select the internal logging context defined by `ILogger` in `com.briviza.ops.shared.reporting`, so `ILogger.INTERNAL_CONTEXT` is the natural replacement.

I replace the literal with the constant and add the import. I keep the message code, the arguments and the control flow as they are. This only works as a pure readability change if `INTERNAL_CONTEXT` really equals `1`, so I'll confirm that in `ILogger` first. Other literal `1` context arguments elsewhere in the project need a look too. A test can check that the unreachable branch still returns an empty map and logs FS4101 with the internal context.